The lava sponge ignores flowing (non-source) lava. A sponge placed next to it stays dry, and the lava is left in place, so it only works on source blocks. It should soak up flowing lava too. Separately, using a glow torch on the top face of a block under level-8 water should give a waterlogged standing torch.

In LavaSpongeBlock's absorb loop, a lava-tagged fluid position first checks whether the block is a class_2263 drainable. The non-empty-drain check sits inside that branch. Draining flowing lava returns an empty stack, so nothing is counted or queued. Because the outer `if` already matched, the `else if` for the lava block (field_10164), which replaces undrainable lava with air, never runs. I'll fold the two conditions into one `&&`, so an empty drain falls through to the air-replacement branch. That is better than adding an inner `else` that repeats the replacement code. In the test I'll place level-4 lava with flag 2, set a dry sponge beside it, and assert the sponge turns wet and the lava spot becomes air. For the neighbour-update case, I'll place flowing lava above the sponge with flag 3 instead of a source, so that path is covered too.

In GlowWallTorchBlock, method_9605 reads the face through getSide() and isHorizontal(). I'll switch to method_8038 and compare the axis against the vertical one, so that only horizontal faces return a wall state. Placement on the top face should then probably fall back to the standing torch. I'll add a test that uses "syvotra:glow_torch" on stone with level-8 water above and expects wet(8).